When a request config sets no response total-count key, the parser still finds the total count under "totalcount". But each parsed record stores it under a null or empty key, so callers cannot find it. Each record should carry the total count under "totalcount" instead.

In SimpleJsonResponseParser, each record map built in the loop over expectedArrLength gets defaultTotalCount whenever it is zero or more. The key is always config.getResponseTotalCountKey(), and the comment admits this holds even when the value was found under "totalcount". With no key configured, that getter returns null or "". The HashMap then stores the count under a null key or an empty string. Nothing downstream would look there.

I handle this at the point of storing: use the configured key when it is non-null and non-empty, and otherwise use FIELD_EXPECTED_TOTALCOUNT. I could put a default inside the config bean's getter instead. But that bean is probably read elsewhere, where "not configured" may need to stay null, so I keep the fallback local to this parser.

Tests should cover a null key, an empty key, a configured key, and a negative count, which should leave the entry out of every record.